The delivery method presenter no longer builds against the current parameter classes. The delivery-methods use case params, the pickup, Nova Poshta and delivery-service screen params, and the preferences repository's chain accessor now use different names. The presenter still passes the old named arguments and calls the old getter. It needs to be brought in line so the address flow compiles again. Every screen should still receive exactly the same values it gets today: the same chain ids, including the "" and "*" placeholders, the same entry type, the same back-arrow icon and the same login-link behaviour.

The presenter builds several parameter objects with named arguments. To load delivery methods, it builds GetDeliveryMethodsUseCase.Params from deliveryService, chainId, deliveryType and deliveryTypes. In the navigation method it builds PickupAddressFragment.PickupParams, NewPostAddress.NewPostParams and DeliveryServiceListFragment.ServicesParams. Each comes in a version for the login-link path and one for the normal path, and pickup has a second normal-path version. In two places it reads the stored chain through preferencesRepository.getChain(). Those names no longer match the declarations, so the file fails to compile.

Most of the new names follow a pattern. The service id goes to deliveryServiceId, and the extra Nova Poshta type set goes to pairDeliveryType. The chain id goes to selectedChainId, and the entry point goes to from. It was called currentAddressManagementType for pickup and Nova Poshta, and addressManagementType for services. The login-link flag goes to withSubtitleHint. The Nova Poshta availability flag, which was openNewFragment, goes to hasAvailableNewPostDeliveryType. The chain is now read as a property, preferencesRepository.chain. AddressManagementPresenter builds the use case params in the same way and is being moved to the same names. That keeps both callers consistent. The old name there was types, not deliveryTypes, which suggests the Params class now has one name for that set.

I am only renaming arguments. I am not moving to positional arguments, even though AddressFlowFragment builds ServicesParams positionally. These constructors take several ids, strings and nullable enums next to each other. A positional call would compile fine if the order were wrong and would quietly swap values. Named arguments keep every value tied to its meaning. The compiler also flags any name I miss. I am not adding aliases or secondary constructors with the old names either. That would leave two spellings in use for one concept.

What matters is that the values do not change. The non-login services path must still send "*" as the chain id, and the Nova Poshta path must still send "". Both apply when from is CHAINS_FROM_MAIN, NEW_USER_FLOW or null. Otherwise they pass chainId. One pickup path without a login link still falls back to AddressManagementType.CHAINS when from is null. The login-link variants keep their fixed icons. Pickup and Nova Poshta use IconForArrowsBack.NOTHIN and services uses ARROW. Nova Poshta and services keep AddressManagementType.MAIN. The true that used to go to fromLoginLink now goes to withSubtitleHint. I still need to check in those fragments that this flag does the same job, so the login-link screens look the same.

loadLocalChain still prefers the explicit chainId over the stored chain. It still calls onComplete with null when both are null. The branch for MAIN, CART, CHECKOUT and the two timeslot types still fills a blank chainId from preferences before loadChainName. Only the way the chain is read changes. Outside this file, AddressFlowFragment drops one trailing null from its positional ServicesParams call. That suggests the class lost a parameter. I should confirm that nothing here depended on the dropped parameter. I should also search the project for other callers that still use getChain() or the old argument names.

For tests, the simplest check is that the module compiles. Beyond that, a presenter test with mocked use cases and router should capture the params that go to the use case and to each screen. It should cover fromLoginLink true and false and the placeholder entry types. For the use case it should assert that deliveryServiceId, chainId, deliveryType and the Nova Poshta set pass through unchanged. For the screen params it should assert "*" versus "", the CHAINS fallback for a null from, the login-link flag and the availability flag. A separate test should stub preferencesRepository.chain. It should check that loadLocalChain and the MAIN-family branch pick up the stored chain when no explicit chainId is set.